The Lemegeton sealing check in mode 0 is hard to read because `sealTarget` is held in a `LivingEntity` local, yet the code casts it back to `LivingEntity` in the existence lookup and in both `RaceUtils.isSpiritual` calls. Those casts do nothing. This cleanup should drop them so the condition is easier to follow, and sealing must behave exactly as it does now.

In mode 0, the skill copies `sealTarget` into a local `target` typed as `LivingEntity`. It then writes `(LivingEntity) target` when it calls `TensuraStorages.getExistenceFrom` and twice inside the long seal condition. Because the static type is already `LivingEntity`, these casts change neither overload resolution nor runtime behaviour. They add noise to a condition that is already dense, and they probably produce redundant-cast warnings. The fix is to pass `target` directly.

I won't restructure or reformat the condition. It relies on `&&` binding tighter than `||`: a spiritual player must be under `sealPlayerPercentage` of the user's base max EP, or any spiritual target must be under `sealMobPercentage` of the user's current EP. Rewriting it risks changing precedence for no gain. The `getTemporaryOwner` check and the cooldown after it stay as they are. The same kind of cast cleanup is happening in other skill classes. Where a cast there is numeric rather than a reference cast, removing it can change arithmetic, so each of those still needs a look. A regression test should cover both branches: sealing a spiritual player and a spiritual mob just below and just above their configured thresholds.